The H5 login SMS send endpoint sends a code when the image captcha parameter is left out entirely. Only a wrong captcha is rejected today. A request without `yzmCode` should get the same captcha-error response as a wrong one, so the captcha cannot be skipped.

The captcha check in LoginRedisComponet fails when the stored code is missing or empty. Otherwise it sets the flag to false only when `yzmCode != null` and the value differs ignoring case. That guard lets a null `yzmCode` fall through with the flag still true, so leaving the parameter out passes the check. The fix is to treat null as a failure by turning the condition into `yzmCode == null || !equalsIgnoreCase`. I'll keep the case-insensitive comparison, since the existing test sends the lowercased stored code and expects success. An empty string already fails because it can't match a non-empty stored code.

In the login controller test, after the wrong-code request and before the correct one, I'll send `h5loginSmsSend` with the mobile and random but no `yzmCode`. It should return `MsgBox.LOGIN_YAM_ERR`. Then the lowercase correct code should still succeed, which probably also shows that a failed attempt doesn't use up the stored captcha.